OrderPayTipDialog no longer compiles against the current base dialog class. Its onCreateDialog override still promises a nullable Dialog, but the parent now requires a non-null one. The dialog should build again, keep working the same way, and never hand back null.

Right now onCreateDialog in OrderPayTipDialog declares a Dialog? return. It builds dlg inside context?.let, so dlg is null whenever the fragment has no context. It then sets isCancelable = false, which matters because DialogFragment re-applies its own cancelable flag when the dialog is shown, and returns dlg. The parent contract, probably DialogFragment as reached through BaseDialogFragment after a library update, now returns a non-null Dialog. A nullable return type no longer counts as a valid override, so the signature has to become Dialog.

The smallest fix is to change the return type and return dlg!!. I could rewrite the builder to use requireContext() instead, but that touches the construction logic. The null-assert keeps the current structure and fails loudly in the no-context case, which onCreateDialog should never reach anyway. Other dialogs that override the same method with a nullable return probably need the same change. A test should check that showing the dialog returns a non-null, non-cancelable Dialog.